When a publication's root document is loaded, its chapters are not linked to it. Until something else happens to build that publication's TOC, looking up publications for a chapter returns nothing. The chapters should know their publication as soon as the root is loaded, so lookups by embedded document give the right answer.

Today `addTreeUpdates` in `PublicationManager` walks only the TOCs that are already in `tocs`. It rebuilds the ones that hold the updated document and drops the ones whose root was deleted. A newly loaded publication has no TOC entry yet, so nothing registers its embedded chapters. `getPublicationsByURIEmbeded` for a chapter then stays empty. I plan to handle it in the same update path. If the update is not a delete, I resolve the URI, look up the publication rooted there, and build its TOC when `key(pub)` is missing. Building it lazily at query time would leave the database lookup wrong. A failure to build, a `DatabaseException` or an `XRefLoopException`, should only log a warning and not break the queue.

For the test, the update thread is asynchronous. So it polls `getPublicationsByURIEmbeded` for the first chapter, up to 100 times with 50 ms sleeps, then asserts the first publication's id is "manual-54".